The assessment category grid adapter still reads its layout and view IDs straight from the app's generated R class. The other adapters in the same package are moving to the project's shared resource holders for layouts, IDs, strings and drawables. That leaves this adapter as an odd one out, and it will break or drift whenever the R class or its package changes. The adapter should resolve every layout and view ID through the same shared holders as its siblings. Inflation, view binding and the card flip must keep behaving exactly as they do now.

Today the adapter pulls every resource reference from com.galridex.reader.R. onCreateViewHolder inflates R.layout.library_assessment_category_gridview_item. The CategoryViewHolder constructor then looks up the subject title, the flip icon and flip image buttons, and the chapter, assessment, completed and goals counts. It also looks up the card face and back, plus the four back-of-card text views for goals completed, total time, accuracy and average time per question. All of these use R.id constants. flipCard separately finds the card face, back and root views by R.id before handing the face and back to animation.FlipAnimation. The logic itself is fine. The issue is that this file hard-wires the generated R class while the rest of the package is being pointed elsewhere.

The sibling adapters in app.adapters are all switching the same way. AssessmentRecentAdapter, PurchaseHistoryAdapter and PurchaseItemAdapter now take IDs from AppResources.IdRes and layouts from AppResources.LayoutRes. Where they need strings and drawables, they use StringRes and DrawableRes. The reason is probably to have one indirection point for resource identifiers, so code does not depend on which package the R class lives in. I want this adapter to follow the same convention rather than keep a mixed style. This file only touches layouts and IDs, so I need just IdRes and LayoutRes. I also want the same member names as the R entries, so each reference maps one-to-one. The alternative is a local alias or helper inside the adapter. That would invent a second convention beside the one the other adapters use, so I won't do it.

The main risk is a missing or mismatched name. Every identifier I reference has to exist in the holders and resolve to the same value as the R entry it replaces. That covers library_assessment_category_gridview_item and all fourteen IDs in the holder and flipCard, including assessment_gridview_card_root, which only flipCard uses. If any holder entry were absent, compilation would fail. If one pointed at a different resource, findViewById would return null and the casts or later setText calls would fail at runtime. The casts to TextView and ImageButton stay the same, so the view types in the layout still have to match.

The R import stays in place for now. I still need to check whether anything else in the file, such as strings, colours or drawables used in bind or elsewhere, still goes through R. If not, the import becomes unused and can be dropped in a follow-up. Other adapters beyond the three I know about are probably being converted too, and the holder classes must carry every name those files need.

A test should inflate an item through onCreateViewHolder and assert that every field on CategoryViewHolder is non-null and of the expected type. It should also run flipCard on an inflated root and confirm it finds the face, back and root views, so FlipAnimation receives real views. Ideally it would compare each IdRes and LayoutRes value against its R counterpart, so any future drift between them shows up immediately.